When the cleaner bubble animator is reused, its count-up keeps showing the junk size from the first scan rather than the latest one. Also, when the cleaner is disabled, requesting an ad returns early without ending the refresh. The user is left with a spinner or a refreshing state that never ends. Both should reflect current state.

The bubble animator is created once, and its update listener is a lambda that captures `junkSize`, the value passed in at creation time. On later runs the code takes the reuse branch. That branch only resets the float values to 0f and 1f, so `onBubbleAnimationUpdate` keeps getting the stale size. I could rebuild the listener each time (remove all listeners, add a new one), but it is simpler to have the lambda read a field, `lastJunkSize`. That field probably needs to be assigned from `junkSize` before the animator starts on every path, which I should confirm. A test should run two scans with different sizes and check that the second animation counts toward the new value.

In `requestAd`, the early return taken when `CleanerConfig.isCleanerEnabled()` is false skips whatever normally ends the refresh. I'll call `stopRefresh()` before returning so the refresh indicator clears. I should check that `stopRefresh` is harmless to call when no refresh is running.